The range spinner for the load-priority DPT ends up with bounds that do not match what the field allows. Its lower and upper limits, and the value it falls back to when the text is cleared, get the load-priority offset applied again and again. The error message for an out-of-range entry shows limits that differ from the spinner's range. The spinner limits, the empty-text fallback and the error message should all use the same bounds, so users see consistent, correct limits.

Right now the widget sets up the validator by reading getMinRangeValidator and getMaxRangeValidator and writing the results back with m_validator.setMin and setMax. For the load-priority DPT those helpers apply an offset, so after setup the validator already holds the shifted bounds, which are in the same form as the shown value. The spinner model's getMinRange and getMaxRange, and the empty-text branch of buildValue, still call the helpers, though. Each of those calls shifts the already shifted bounds once more. The range-error message reads m_validator.getMin and getMax directly, so it disagrees with the spinner range.

My fix is to treat the validator as the single source of the display-form bounds once setup has run. The spinner model and the empty-text fallback will read m_validator.getMin and getMax as they are. I could instead undo the shift inside the helpers or stop storing shifted values in the validator. Either way the validate call and the message would then need their own conversion, and that is more places to get wrong. I keep the helper calls in the setup method, because that is where the shifted form is first established. Whether that method can run more than once on the same validator still needs a look. I also update the comments so they describe the new agreement between the validator, the spinner and the message. A test should set up a load-priority field and check several things: the spinner's min and max equal the validator's, repeated reads of those bounds do not drift, clearing the text yields the validator's min, and the error message shows those same limits.